When the user leaves an exercise screen while the pre-routine countdown is still running, the countdown keeps going and can open the routine in the background. The countdown should pause while the screen is hidden and continue when the user returns.

Today the activity holds a CountDownTimer, and timeRemaining starts at 10000. It also has isPaused and isCanceled flags. Nothing ties the timer to the activity lifecycle. If the user switches apps mid-countdown, onFinish still fires: it plays the whistle if "pito" is on (it defaults to true) and goes on to launch the routine, even though nobody is looking. My fix overrides onPause. If countDownTimer exists and is neither paused nor canceled, I record that in a new resumeCountdown flag and set isPaused. onResume then clears the flag and calls start() again, probably continuing from timeRemaining.

Setting isPaused alone may not stop the underlying timer. So onFinish must return early when isPaused or isCanceled, or a tick that lands in the background would still fire. Keeping the flag separate means a countdown the user paused on purpose, or one already canceled, stays as it is when they come back. The same pattern belongs in every exercise activity that has this countdown. A test should background the activity mid-countdown and check that no routine opens and no whistle plays. It should also check that the countdown resumes on return, and that a user-paused countdown is not restarted.